A title panel built with custom gradient colours never gets a reference to the main GUI controller, so its close action has nothing to call back into and probably fails or does nothing. Closing should work the same whichever way the title panel is constructed.

Right now `PanelTitle` has two construction paths. The chain ending in the constructor that sets a fixed `stColor` of (85, 131, 211) assigns `this.guiCenter`. A comment there admits that only that chain sets it and that `CloseAction` depends on it. The other public constructor takes `stColor` and `exColor` and never touches `guiCenter`, so any panel built that way keeps a null field. When its close action runs, it probably dereferences null or quietly skips the shutdown path.

I could chain the colour constructor into the other one. But that constructor hardcodes `stColor`, so the caller's colours would have to be reassigned afterwards, and that gets messy. A setter would leave it easy to forget again. So I am adding a `GuiCenter` parameter to the colour constructor and assigning it first. Every caller then has to supply one, and the compiler will find each call site for me to update. I also drop the now-false comment. A test should build a panel through the colour constructor, fire its close action, and check that it reaches the supplied `GuiCenter`.